The row that embeds a tweet by id in an article refers to the Twitter SDK through short, unclear names: single-letter classes for the loader, callback, result, error, tweet model and tweet view, and a field called `a` for the loaded tweet. Nobody can tell from the code what it does, and it may not match the SDK's public, documented classes. The row should use the SDK's normal public loading and view API, so it is readable and maintainable. Loading, success and failure must behave exactly as they do now.

Right now the holder parses the story item's twitter id with `Long.parseLong` and passes it to `b0.g` with an anonymous `c<q>`. On success it reads `result.a` into a `c0` built with `R.style.tw__TweetLightStyle`, hides the progress bar and swaps in the new tweet view. On failure, which receives a `u`, it hides the progress bar and the blank space. The logic is sound. The trouble is that every SDK type and member is named so opaquely that it is unclear what each one is, and that blocks any change to this row.

My fix is to express the same calls through the SDK's public names. The loader becomes `TweetUtils.loadTweet`. The callback becomes `Callback<Tweet>`, whose `success` takes `Result<Tweet>` and reads `result.data`, and whose `failure` takes `TwitterException`. The view becomes `TweetView`, built with the same context and style. I could instead keep the short names and explain them in comments, but that still ties the code to names that mean nothing. Using the public API makes the code explain itself. The import block has to change to match.

Behaviour should not move at all. Padding, clearing old content before adding the new tweet, hiding the indicators on failure, and the existing try/catch around `parseLong` all stay as they are. I am only renaming. I still need to check that the project's Twitter dependency actually exposes these public classes and that nothing else in the project relies on the short names. A test should cover two cases. With a valid id, the row ends up holding exactly one tweet view and the progress bar is hidden. On a load failure, both the progress bar and the blank space are hidden and no tweet is added.